The grid screen's callbacks are moving into Java listener classes, as on several other screens. Those listeners cannot reach the fragment's lazily created adapter, because it is private and delegated. They need access to it, and to a reference to that delegated property, so the logic can live outside the fragment.

Right now `adapter` in GridFragment is a `private val by lazy`, built once per fragment instance so it survives view recreation. Because it is private, Java code gets no getter at all. The Java listeners probably also work from the property itself rather than only its value, so they need a KProperty reference. Java cannot write `GridFragment::adapter` itself.

I make `adapter` non-private so Java gets `getAdapter()`. I also add a companion object with a `@JvmField` array holding `GridFragment::adapter`, so Java reads a plain static field. This follows the pattern the other fragments use. The array is typed `Array<KProperty<Any?>>`, which the covariant `KProperty` accepts. The lazy behaviour stays the same: exposing the property does not change when the adapter is built, though a Java caller touching it early would trigger creation. The companion sits between two `@Inject` fields, which is only cosmetic. A test should check that the static array holds exactly the adapter reference, and that Java callers get the same adapter instance across view recreation.